Our dialog classes make their window background transparent by passing a bare literal 0 (or 0x00000000) to ColorDrawable. Readers have to know that this means "fully transparent", and the style varies between dialogs. The intent should read clearly and be written the same way in every dialog.

In TipCommonDialog.onCreate, the window background is set with new ColorDrawable(0). After that come gravity CENTER, a MATCH_PARENT by WRAP_CONTENT layout and setCanceledOnTouchOutside(false). Zero is the ARGB value for fully transparent, so the behaviour is correct. The problem is only readability and consistency: some dialogs, such as CallCommentDialog, write 0x00000000, and others write 0. I want the named constant Color.TRANSPARENT from android.graphics.Color. It has the same value, so nothing changes at runtime, and it states the intent directly.

TipCommonDialog does not import Color yet, so I need to add that import. The same swap belongs in the other dialogs that use this pattern: TaskSignDayNewDialog, Message1Dialog, Message2Dialog, FloatingPermissionDialog, PermissionDialog, WarringDialog, TopUpDiscountDialog, UpdateAppDialog, FamilyRedDialog, CommitDialog and CallCommentDialog. Each one needs the import unless it already has it. There is no behaviour to test beyond confirming that the dialogs still render with transparent window backgrounds and that everything compiles.